Resuming a download appends bytes after the existing local file. If the server ignores the range request and sends the whole file from the start, that content is appended after the old data and the file ends up corrupt. Also, pausing from another thread may not reliably stop the download loop. The downloaded file should come out correct in both cases.

The download opens the local file with RandomAccessFile in "rwd" mode and seeks to localFile.length(). It asks for a RANGE starting at that same length and then writes whatever the input stream returns. This assumes the server honours the range and answers 206. A server that doesn't support ranges answers 200 with the full body, so the full file lands after the partial bytes already on disk. The simple fix is to check getResponseCode() after opening the stream. On HTTP_OK I call raf.setLength(0), which truncates the file and also moves the file pointer back to 0, so writing starts clean. I'd rather not reissue the request without a range, because the full body is already on its way. I'll also update the comment on the seek to say the offset goes back to 0 in this case.

Separately, isPause is written by another thread and read in the loop, so I'll mark it volatile so the loop sees the change. Any progress counters that start from localFile.length() probably also need resetting on a 200, and that still needs a look. A test should use a server that ignores Range, with a partial file already on disk, and assert the final file matches the source exactly.